An unpaid online order's detail screen only lets the user pay from the wallet. Orders can also be paid through the seller's payment agents, but nothing on the detail screen leads there. That screen only works when something hands it an order and an amount, so the user has no path to it.

The detail screen should offer agent payment next to wallet payment, for the same orders only, passing the order and its amount. Whenever the user comes back from the agents, the detail should close so the order list reloads and shows the order's new state.

Today `OrderDetailActivity` loads the order, shows its description and makes `btnPay` visible only when the status is "notpay" and the order type is 1. Clicking it posts the wallet-pay request and opens that page under `TO_PAY`. `onActivityResult` closes the detail with result 2 only when `TO_PAY` comes back with result code 2, and the order list uses that 2 to reload. The agent screen, `PayNewActivity`, expects an `orderId` and a `money` extra. The detail screen never starts it, so agent payment cannot be reached from an order.

I'll add a second button, `btnAgent`, bound to a new `btn_agent_orderDetail` view, which the layout has to gain. In `show` its visibility simply copies `btnPay`'s, so the two can never disagree about which orders are payable. `show` also keeps the amount as a string formatted through `NumFormateUtils.decimalFormatDouble(order.getMoney())`, so the agent gets the same two-decimal form the app uses elsewhere. An order of 12000 should arrive as "12000.00", and that text flows into the agent's cashier URL. Clicking the button starts `PayNewActivity` with `orderId` and `money` under a separate request code, `TO_AGENT`.

For that request I will close the detail with result 2 whatever the result code is. The agent payment finishes in a web page, so the detail can't know the outcome, and reloading the list is cheap. The wallet branch keeps its condition of result code 2. Since && binds tighter than ||, the combined condition reads correctly without extra parentheses. `money` is only filled once the order is shown, but the button stays hidden until then, so a null amount can't be sent.

The agent test should now start from the detail screen. It should wait for the agent button to become visible, click it, and check that the started intent carries "12000.00". It then drives `PayNewActivity` from that intent and checks that the cashier URL ends in money=12000.00. Finally it delivers a RESULT_CANCELED back to the detail and asserts the detail's result code is 2.